When the game-config flow converts a video or GIF with ffmpeg and the conversion fails, nothing notices. The item still gets its target file set, and the upload then goes ahead with a missing or broken file. A failed conversion should stop the process for that item, not be uploaded as if it had succeeded.

Right now ChangeGamePresenter calls RxFFmpegInvoke.getInstance().runCommand for both the video branch and the image/gif branch and ignores its return value. It then unconditionally sets item.targetFile = target. The existing comment says uploads assume the command has finished once targetFile is set. Nothing checks that the command succeeded, so a non-zero exit still yields a targetFile pointing at an incomplete or missing file. I'll check the result in both places and throw an IllegalStateException naming item.localPath when it isn't 0, before targetFile is assigned. The else branch, which just wraps item.localPath, stays untouched.

I could add a shared helper like the runFFmpeg now used in VideoCropPresenter. But there are only two call sites here, and I want the message to carry the source path, so inline checks are fine. Throwing assumes the surrounding code, probably an Rx chain, routes exceptions to an error handler. I still need to look at how the caller handles that error, so the user sees a failure rather than a crash or a silent skip. A test should make runCommand return non-zero and confirm that targetFile stays null and that the error propagates. It should also confirm that a zero return still sets the target.